The notification-listener guide screen still depends on the old scattered helpers for finding child views and handling clicks, which come from package names like `views`, `listeners` and `actions`. Meanwhile the surrounding activities, among them the notice cleaner, vault files and phone boosting screens, are moving to the shared view-lookup utility under the app's own namespace. If this screen is not moved too, it keeps the old helpers alive and the codebase stays split between two lookup APIs. The screen should bind its views and handle back and continue taps exactly as it does today, just on the shared helpers.

Right now `NotificationsListenerGuideActivity` inflates layout 2131492919 and walks a nested chain of lookups through `ChildViewFinder.find`. It fetches the button, back icon, Lottie animation view, title bar, guide text and tip text. Each time it updates `missingId` before the lookup, and it only builds `GuideScanJunkBinding` once every view is non-null. After that it sets a font delegate on the animation. The back icon gets a `SharedClickListener(this, 15)` and the button gets a `RoutedClickListener(this, 11)`.

This is needed for consistency. The sibling activities are switching their child-view lookups from `ChildViewFinder.find` and `ViewLookup.findChildViewById` to `app.views.ViewFinder.findChildViewById`. Once they do, this file is one of the last users of the old finder. I'll swap every lookup to `ViewFinder.findChildViewById` with the same ids and in the same order. The nested null checks and the `missingId` bookkeeping stay untouched, so a missing view still fails the same way. I'm not flattening the chain into `?: throw` the way the vault screen does, because that would change the error path this screen has today, and this pass is only about consolidation.

For the click handlers, I'm replacing `SharedClickListener` with `ads.dialog.ClickHandler` and `RoutedClickListener` with `app.cleaner.scan.ClickRouter`. Each keeps the same activity argument and the same integer selector, 15 and 11. The notice cleaner activity is dropping its `ClickRouter` import, so it's worth checking that `ClickRouter` still exists and takes `(Activity, Int)`. I also need to confirm that both new classes send 15 and 11 to the same behaviour as the old ones, meaning back navigation and opening notification-listener settings. That probably holds, but I'll read their switch cases before relying on it. The layout id, the resource ids and the font delegate stay as they are.

For a check, an instrumentation test should launch the activity and confirm the binding inflates with no exception. It should then tap the back icon and confirm the activity finishes, and tap the button and confirm the expected settings intent fires. If I change the layout so one of the ids is missing, it should still raise the same missing-view error as before.